The remote-config code in SeedMantrasSelection, and in the other activities that share it, calls a config object through unreadable single-letter methods such as b_2.d(), f(...), h(...) and a().i(...). Nobody can tell from these calls which one applies settings, which sets defaults and which starts a fetch, so the code is hard to review and change. The same behaviour should be reachable through a descriptively named config type and method names, used the same way in every activity that fetches remote config.

Right now SeedMantrasSelection keeps a `b_2` field called remoteConfig. In onCreate it gets the instance with `b_2.d()` and builds a `w_2` with `b(60L)`. It passes that to `f(...)`, then passes the defaults map to `h(...)`, then calls `a().i(this, new ConfigFetchListener(this, 4))`. In onResume it calls `a().i(this, new ConfigUpdateListener(this, 3))` again. The comments already say what each step does. The names say nothing, and that is the whole problem.

I'll switch the field's type to `config.AdListenerHelper` and rename each call to match its role: `getInstance`, `setConfigSettings`, `setDefaults`, and `fetchAndActivate().addOnCompleteListener(this, ...)`. I'll keep the order exactly as it is, with settings first, then defaults, then the fetch, because the comment relies on the first fetch running with both. I'll leave the `w_2` settings builder and the listener kinds alone. A partial rename would leave these callers half-readable, so I'll keep it to a consistent vocabulary. AdListenerHelper is an odd name for a config class, but it is the type the other callers are moving to, and consistency matters more here.

This can't stay inside one file. TaskDispatcher.applyAdsLayout reads `((SeedMantrasSelection) target).remoteConfig`, so its `b(...)` and `c()` calls have to become `getBoolean` and `getThreshold`. Home gets the same changes, and A432HzMeditationSelection moves from `fetch().addListener` to the same fetch call. Any other caller of the old names probably needs a look too. A test should check that the settings and defaults still reach the instance before the fetch, and that both listeners still receive the completed task, one on create and one on each resume.